The click callback on category, artist and favourites lists is called onSongClick. Screens that never open a song implement it, and the same name is used to fire a tap. Rename the callback for what it is, separate from how a tap is dispatched, and keep behaviour unchanged.

Right now CategoryListFragment builds a ConnectionHelper with a CategoryClickListener whose method is onSongClick. That handler opens SongByCatActivity with the "type" extra. The RecyclerItemClickListener's onItemClick then calls itemClickHandler.onSongClick(position, "") directly on the helper. So the helper exposes the listener's own method name as its entry point, and "song" is wrong for a category screen. The listener interface is being renamed to onCategoryClick. The helper will offer a distinct performClick(position, category) that forwards to it. Callers should dispatch through performClick, not through a method that shares the callback's name.

This fragment needs two edits: override onCategoryClick, and call performClick from the touch listener. The handler body stays as it is, including reading the item through the adapter by position. ArtistListFragment and FavoriteSongsFragment need the same rename. Other implementers of CategoryClickListener or callers of onSongClick still need a search. A test should check that tapping a category still starts SongByCatActivity with the expected extras.